The car registration screen has several bugs. When the fragment's view is destroyed, the view bindings are not released properly. The 1–999 range limit meant for the number of riders is attached to the wrong input field. When fetching the current car's details fails, the car label still shows the old car even though no car is selected any more. When the customer unit list is reloaded, the previously chosen unit and the selections that depend on it remain. As a result, the screen can display values that no longer match what is selected or what will be submitted.

In `onDestroyView` the fragment calls `ButterKnife.bind(getActivity()).unbind()`. That creates a fresh binding against the activity and then releases that new binding. The one made in `onCreateView` on the fragment's own view is never released, so its references outlive the view. Keeping the `Unbinder` that `ButterKnife.bind(this, view)` returns fixes this: I unbind it in `onDestroyView`, guard against null, and clear the field so it cannot be called twice. Binding to the activity again is the wrong approach, because the fragment's fields are bound to the inflated fragment view, not to the activity.

The comment states that the number of people is limited to the range 1–999, but the `maxValueTextWatcher` is added to `mPersonEdt`. The count field is probably `mNumEdt`, so the watcher belongs there, and the person field goes back to free text. I still need to check that no other watcher on `mPersonEdt` relied on that constraint.

In the failure branch that shows `getCcurentWatchFail`, `selectedCar` is set to null but `mCarsTv` keeps the old text. I clear it there so the label matches the state. In the unit reload path, `userUnits` and `mCustomerUnitTv` are cleared but `selectedUnit` stays set. I null it and call `resetSelections()` so that selections derived from the unit are dropped before `loadUserUnits()` runs. I should confirm that `resetSelections()` does not itself touch `userUnits` or trigger loading in a way that conflicts.

Tests should cover these cases. Re-entering the fragment must not leak or crash. Entering 0 or 1000 in the count field must be capped, while the person field accepts any text. A failed car lookup must leave an empty car label. A reload of units must leave no unit selected and no dependent selections.